Several job-style test classes each carry their own private copy of the same two helpers: one finds the RecyclerView row showing a given text by walking its TextViews, and the other forces a list through a fixed-size measure and layout. The copies differ only in their names (row/shows in some classes, rowWith/hasText in others), and the 1080-wide measure-and-layout lines are pasted inline wherever they are needed. This duplication makes the tests noisy, and the copies can drift apart. The wanted outcome is one shared way to find a row by text and to lay a list out, used the same way by every job test.

Right now this test class defines row, which scans the RecyclerView's attached children and returns the first one for which shows is true. shows checks whether the view is a TextView whose text matches exactly, or a ViewGroup with some descendant that matches. ExerciseJobsTest has the same pair under the same names. TrainingJobsTest and VipJobsTest have it as rowWith and hasText. r3TappingASingleInTheAlbumPlaysIt also measures the chapters list with exact 1080 by 1920 specs and calls layout(0, 0, 1080, 1920), then does the same for the nested rv_single list. The other classes repeat this pattern with heights of 1920, 4000 or 8000.

The cause is plain copy and paste. Every test that clicks into a list needed these two things, and each file picked up its own copy. Nothing is broken today. But a fix to the text-matching rule, for example how nested views or exact matching are handled, would have to be made four times, and the copies already don't agree on names. StartChain is already the shared harness these tests lean on for launch, waitFor, bindingOf, nextScreen, describe and visibleTexts, so it is the natural home. I'll add rowWith(recycler, text) and layOut(recycler, height) there. The height has a default, so in this file StartChain.layOut(chapters) covers the 1920 case, and Training and Vip pass 4000 or 8000 explicitly. I'm using the rowWith name rather than row because it reads clearly at the call site once it's qualified with StartChain.

I considered keeping the private helpers and only renaming them. I also considered a base test class the job tests inherit from. The renaming does nothing about the duplication. A base class is heavier than it needs to be, given that the tests already call StartChain statically for everything else. Moving just these two functions is the smallest change that removes all the copies.

The behaviour has to stay exactly the same. The shared rowWith must still look only at currently attached children, so it returns null until the list is laid out or while a row is scrolled off. Several assertions rely on that null. One is the r5 wait for the deleted free album to disappear. Another is the repeated polling inside waitFor in Training and Vip, which re-measures on every try. The match must stay exact on text.toString(), not a contains check, because otherwise titles like "口语" and "口语素材" could be confused. layOut must use EXACTLY specs with width 1080 and lay out from (0, 0), as the inline code did.

Once the helpers move, the ViewGroup and TextView imports go unused in this file and should be dropped. The same goes for the other job test files. Where a file no longer references RecyclerView, that import goes too. This file still uses RecyclerView for the rv_single lookup, so its import stays. Every call site here switches to StartChain.rowWith: r1_r2, r5, the album-opening path, r3 singles, and the unbindable-service case. The flag helper stays local because it is specific to the radio list.

For verification, the existing tests are the spec. The radio, exercise, training and VIP jobs should all still pass unchanged, with assertions and request checks the same. The interesting cases are the ones that wait for a row to vanish, the nested rv_single lookup after laying out both levels, and the Training and Vip waits that lay out inside the polling lambda with a taller height. Those exercise both the null path and the non-default height.